The game's UI code looks up strings, view ids, layouts and drawables through hand-kept holder classes such as TermStrings, Ids, Layouts and Drawables in games.app. These duplicate what the app's generated resource class already provides. The code should reference the app's own resources directly, so that lookups cannot drift from the real resources.

SettingsSeekListener updates its label on every progress change. It builds the text from problem.getTerm(TermStrings.term_stats_level), lowercases it, and appends progress + 1. The other classes have the same dependency. MenuDialog takes its layout, drawable and button ids from Layouts, Drawables and Ids, and BoardGame and ObnenexAppActivity take their dialog texts from TermStrings and OnlineStrings. I want every one of these to use lt.bridator.miroslav.obnenex.R. Keeping the holder classes as thin aliases is an option, but it just leaves a second place to maintain. Switching the imports across all the affected files at once avoids leaving a mix of the two styles.

In this listener, only the import and the single term id change. The lowercasing and the progress + 1 numbering stay as they are. getTerm probably still takes an int resource id, so the types should line up. I still need to check that term_stats_level exists in the app's string resources. A test should pin down that moving the bar to progress 0 shows the lowercased level term followed by " 1".